The onboarding activity tracks which fragment is currently shown in its content container through a field named `currentFragment2`. The name says nothing about what the field holds, and the trailing "2" implies a sibling or an older copy that does not exist. Every place that swaps, hides or compares onboarding pages reads or writes this field, so the unclear name makes that logic harder to follow and easier to get wrong. The field should have a name that states its purpose, used consistently everywhere, including comments. Onboarding behaviour must not change.

`FirstActivity` declares `internal var currentFragment2: Fragment?`. It is the single record of which page sits in the container. Step handling in the activity passes it to `addFragment` and then reassigns it. Step 6 compares it to `deviceViewModelHolder` to decide whether to go back to step 3. The state listener and the two transaction helpers, `FirstTransactionWithImages` and `FirstTransactionWithCircles`, use it in three ways. They use it to skip a swap when the target is already current. They use it to find the fragment to hide. They reassign it before committing. The behaviour works. The problem is the name: nothing about "2" says it is the container's current page.

I'm renaming it to `containerFragment`. That says what it tracks without implying a specific container id, which matters because the activity uses `R.id.fragment_container_view` and the listener and helpers use `R.id.fl_content`. A local property-reference alias or a getter would leave two names for one piece of state, which makes things worse. Since the field is `internal`, any other reference to it in the module still needs a look, and each one has to follow the rename.

In the state listener, the rename covers the comparisons against `deviceViewModelHolder`, `stepViewModelHolder`, `firstPageHolder` and `startFragmentProvider`. It also covers the read into the local `currentFragment` that is then hidden, and the assignment before `commitAllowingStateLoss`. Several comments explain that the field is read before it is reassigned, so `hide` receives the previous fragment. Those comments name the field and have to be updated too, or they will point at something that no longer exists. The activity's comments about following every swap and about the no-start-fragment case need the same edit. The local variable `currentFragment` can keep its name. It now reads naturally as the previous value of `containerFragment`.

The order of reads and writes must stay exactly as it is. The hide target comes from the field before reassignment, and the null guard stays. No test should need new expectations. Existing onboarding tests should still show that each step swap hides the previous page and shows the new one. Step 6 with the device page current should still route to step 3. A null start fragment should leave the tracked page unchanged. A clean compile of the module confirms that no stale reference remains.